The factory method on PossiableDiseaseFragment takes snake_case parameter names (symptom_id_list, question_option_id_list). They break Java naming conventions and don't match the camelCase used elsewhere in the code. The parameters should read as normal Java names. Callers and the stored argument keys must not be affected.

Today newInstance takes two strings named symptom_id_list and question_option_id_list and stores them in the arguments Bundle under keys with the same spelling. Because the parameter names mirror the bundle keys, the code reads as if the keys were variables, which makes the method harder to scan. This is part of a wider cleanup of unclear local and parameter names, such as the arrays built in PossibleListAcvity.openDiseaseList. I rename the parameters to symptomIds and questionOptionIds.

The string keys "symptom_id_list" and "question_option_id_list" have to stay exactly as they are. Whatever reads getArguments() probably uses those literals, and the intent extras from PossibleListAcvity use the same spellings. Java parameter names don't affect call sites, so no caller needs to change. The only useful check is that a fragment built through newInstance still returns both values under the unchanged keys.